The fragments behind the cloud photo screen each repeat the same plumbing. Every one stores its view mode from its arguments and tells the activity that mode when it resumes. Each also registers with and unregisters from the event bus while it is started, and most build the same three-column photo grid. The photo selection fragment is one more copy of this. Because the copies sit side by side, they drift and are easy to get wrong. The wanted outcome is that the selection fragment behaves exactly as it does today, with the shared plumbing kept in one place for all the cloud fragments.

PhotoSelectFragment is a plain Fragment. Its newInstance puts a "mode" int into a Bundle. onCreateView reads that int back, builds a RecyclerView with a GridLayoutManager of 3 columns, and sets the CloudPhotoAdapter on it. onStart registers with EventBus, onStop unregisters, and onResume calls PhotoAwsActivity.setViewMode(mode). PhotoPrintFragment and CloudPhotoListFragment follow the same pattern, and PhotoViewFragment builds its mode argument the same way. The repetition is the problem, not any behaviour.

I am putting this in a CloudFragment base class in the aws package. It has a protected mode field read in onCreate, a static generic withMode helper that sets the argument and returns the typed fragment, a showGrid helper, and the start, resume and stop hooks. I am choosing a base class over a static utility because the lifecycle overrides and the mode field belong to the fragment itself. Only inheritance removes those overrides from each subclass. I am adding a hearsEvents() hook that defaults to true, so a fragment with no @Subscribe methods can opt out. Without that, EventBus would probably throw when registering a class that has no subscriber methods. PhotoSelectFragment has @Subscribe handlers, so it keeps the default. Its done button and the per-mode branches still read mode, which now comes from the inherited field.

One point to check is timing. mode is now read in onCreate, not in onCreateView, but onCreate runs first, so the button label still sees the right value. Subclasses that override onStart, as CloudPhotoListFragment does, must call super so that registration still happens. A test should pin several things for each mode value: the button text, that setViewMode gets the mode on resume, and that events reach the fragment only between start and stop.